The skin parser misbehaves in three ways. Every time a parser is constructed, the shared list of widget type names grows by another copy of the same four names, so it keeps swelling with duplicates for as long as the app runs. The stop and skip-advertisement button types only match when their case matches exactly, so a skin that writes them in different case gets no such widget. And a relative asset URL that happens to contain "http" somewhere, for example in a path segment, is never resolved against the skin's base URL, so the asset fails to load.

The SkinParser constructor appends four names to widgetTypes: autoHideWidget, widget, bufferingOverlay and passengerAnnouncementOverlay. That list is static, and the comments already admit the outcome: after three constructions it holds twelve entries, each name three times. Any code that walks the list probably repeats its work once per construction. I could make the list final and fill it in a static initializer, but I want to keep this small and leave the field's declaration alone. So the constructor will add the names only when the list is empty. That keeps it at four entries however many parsers get built, and I'll reword both comments to match. One case to keep in mind: if something clears the list, the next construction refills it, which is fine. Construction on two threads at once is not made atomic by this; it wasn't before either.

In the widget type dispatch, stopButton and skipAdvertisementButton are compared with equals. I'll switch those two branches to equalsIgnoreCase so that case differences in skin JSON still produce the widget. The other branches, such as the previous button, still use equals. I'm leaving them as they are for now, but the whole chain probably needs a look for consistency later.

For bitmap assets, the code treats a URL as absolute if it contains "http" or "https". The second test adds nothing, since any string containing "https" also contains "http", and "contains" matches anywhere, so a relative path like "images/http_bg.png" never gets the baseUrl prefix. Checking startsWith "http://" or "https://" fixes this. Trade-off: a scheme in uppercase, or any other scheme, will now have baseUrl prepended. I accept that, because skins seem to use lowercase http and https.

Tests should check the following. After several SkinParser constructions, widgetTypes has exactly four entries. A type of "StopButton" or "SKIPADVERTISEMENTBUTTON" creates the matching widget. A relative asset URL containing "http" mid-string gets baseUrl prepended. URLs starting with http:// or https:// are passed through unchanged.